The empty-state row in the gift list is still bound through the empty/error view's old state-setting call. That view's API is changing, so this binder needs to move to the new way of showing the empty icon and text. The row must keep showing the same icon and message.

EmptyStateBinder binds an EmptyStateItem that carries no data. Every empty row therefore gets the same drawable, commonui_list_empty_ic, a null second argument, and the string commonui_list_empty, all passed to emptyErrorView.setEmptyState. The shared empty/error view is probably replacing setEmptyState with a single show entry point that takes the same icon, optional extra and text arguments. I only need to switch the call and leave the arguments as they are. I could keep a compatibility wrapper in the view instead, but then two names would do the same thing, and this caller would remain on the older one.

Other users of setEmptyState across the project still need a look, so none are left calling a method that may no longer exist. A test or visual check should confirm that the bound row still shows the list-empty icon and text, and that the null middle argument is still accepted by the new call.